When the server replies with status 0 but leaves out "detail" or sends it with the wrong type, fetching the user's info crashes with a NullPointerException instead of failing quietly. A malformed reply should instead end in a clear parse-error message to the user.

In UploadUserInfoPresenter, the DetailCallback's onDetail reads the detail with optJSONObject("detail") and calls toString() on the result. When "detail" is missing or is not an object, optJSONObject returns null. The toString() call then throws a NullPointerException from inside the OkGo callback. The base DetailCallback already wraps its parsing in a catch for JSONException, but that catch cannot help here, because nothing in this path throws a JSONException.

My fix is to switch to getJSONObject, which throws JSONException on a missing or mistyped key, and to declare onDetail as throwing JSONException. That lets the failure reach the existing catch, which now shows a "数据解析异常" toast. I prefer this to a local null check in each presenter because the handling stays in one place. The abstract signature in DBasePresenter has to change together with it, and the other presenters' overrides and their imports change with it too. A test should feed a status-0 reply with no "detail" and check that setDownloadUserInfo is not called, that there is no crash, and that the parse-error toast appears.